The error callbacks in the list fragments name their first parameter inconsistently. PayListFragment calls it "message", SupplyFragment calls it "s", and callbacks elsewhere call it "tag". The name "message" suggests user-facing text, which misleads readers. The parameter names should be uniform and accurate across these overrides.

PayListFragment overrides onDialogError, onRequestError and onSettingsError with a first parameter named "message". Each override forwards it unchanged to super, then returns early if listView is null before touching the list. SupplyFragment uses "s" for the same overrides. The AsCallback.onError override in MainPresenter already uses "tag". Judging by that callback, the first argument is probably a request tag rather than display text. Calling it "message" invites someone to show it to the user. The base class declarations still need a look to confirm what they name it.

I'm renaming the parameter to "tag" in all three overrides in both fragments. I'm also aligning MainPresenter's "rce" to "e" to match the fragments. This is a pure rename, so the super calls, the null guards on listView and the refresh/error handling all stay as they are. Behaviour does not change, so a compile plus the existing tests is enough. There is no new behaviour to pin down.